In MenuPanel's background painting, the image that is loaded and drawn is held in a local called `splash`. It is really the selected item's background, not a splash screen, so readers are misled. Name it for what it is. Behaviour must stay exactly the same.

MenuPanel's background painting picks `imagePaths[selected]` when that index is valid and the entry is non-empty. It loads the image with `Image.createImage` into a local named `splash`. It then centres the image in a fixed 240 by 266 area, clamping negative offsets to zero, and draws it. Calling that local `splash` suggests it is a startup splash image, but it is the per-item background. The base Panel's `paintBackground` uses the same misleading name, so I am renaming it there too. This keeps the two copies of this logic consistent.

This is a pure local rename, so nothing outside the method depends on it. I am leaving the "Load splah image error" message alone: changing output text is a separate decision from renaming. The centring arithmetic, the clamping and the early return on IOException all stay untouched. No new test is needed beyond checking that it compiles and that backgrounds render where they did before.